SlidingTabLayout falls back to white as a raw hex literal, 0xffffffff, in two places: the default text color and the default indicator color. Readers have to decode the number to see it means white. The fallback should state its intent plainly, with visible behaviour unchanged.

In the constructor, when the theme's android:textColor resolves to no ColorStateList, mTextColor becomes ColorStateList.valueOf(0xffffffff). In the tab strip, when the resolved attribute is not a color-int type, mIndicatorPaint gets 0xffffffff as well. Both are opaque white. As bare literals they don't say that, and a reader could mistake them for an arbitrary value. The same cleanup is going on elsewhere in the project. The orientation check now compares against RecyclerView.HORIZONTAL instead of 0, and the API check uses Build.VERSION_CODES.JELLY_BEAN instead of 16. So here I use Color.WHITE in both spots and import android.graphics.Color.

I considered a private static final WHITE field in this class. I'm not doing that, because Color.WHITE already exists for this, is the same int, and reads clearly at each use. Behaviour doesn't change: the resolution conditions stay as they are, and only the fallback expression gets a name. A test could check that a theme with no text color still gives white tab text and a white indicator.